StateSaver depends on a project-specific empty-map holder, EmptyMaps, just to get an empty map when the saved password map or session is empty. The maintainer wants that dependency gone so the class relies only on standard library facilities. Saving state must behave exactly as it does now.

When StateSaver saves state, it copies passwordMap and session into a source map sized by entry count. For zero entries it uses EmptyMaps.EMPTY. For one entry it uses Collections.singletonMap. Larger maps are handled separately. The EmptyMaps import exists only for the two zero-size branches. The JDK already has an immutable empty map, Collections.EMPTY_MAP, and Collections is already used here for singletonMap. Switching to it drops the import and keeps the raw Map typing the file already uses. Collections.emptyMap() would be the typed alternative, but with raw Map variables it adds nothing, so the constant fits better.

The zero-entry result must still be an empty, read-only map that bundling code accepts. It still needs a look whether EmptyMaps had any special equality or serialization behaviour callers relied on. Other users of EmptyMaps elsewhere in the project probably need the same treatment before that class can be removed. A test should save an empty password map and an empty session, then check that the resulting state is empty and restores cleanly.